Apps that register a listener with the sensing library get told when the library starts, but they never hear when the trip list changes. The same goes for awards, incentives, device state and user properties. Events the measurement service raises should reach the app's registered listeners, and the sensing flow test should confirm that a trip-list change is reported.

The test registers a Plugin.Semaphore that only overrides libraryStarted and records it in a one-element started array. The flow test checks the trip timestamp, validity and distance but never checks whether the listener was told about the new trip. The cause is that the library implementation forwards data listeners to the service on connect but subscribes to none of the service's trip events or the comms client's user-data events. So notifyTripListChanged and the other callbacks never fire.

On the library side, I will connect one relay object on service connect that turns tripAdded and tripsChanged, plus the other events, into the matching listener callbacks. In the test, I will widen the flag array to two slots. Slot 0 keeps the libraryStarted check and slot 1 records notifyTripListChanged. The trip test then asserts slot 1 after the trip appears. That pins down that a recorded trip reaches the app as a trip-list change and not only as a stored row.